NavigationHelper has several differently named entry points: openSectionPage, openSignInPage, showTemplateScreen, navigateToScreen and others. All of them do the same bottom-rendering navigation. Callers like BannerClickCallback look as if they go to different screens when they do not. I want one clearly named path, with no change in behaviour.

BannerClickCallback calls NavigationHelper.openSectionPage in two places. One is onFailure when the network is available, which passes a null banner, defaultPageType and empty title and image. The other is the success path when show_signin or show_subscribe is "true", which passes the banner, target path, title and image URL. openSectionPage, like openBannerCard, openSignInPage, openTemplatePage, showTemplateScreen and navigateToScreen, only forwards the same ten arguments to openBottomRendering. These aliases hide that every caller ends up in one place. So I will delete them from NavigationHelper and point callers at openBottomRendering directly, instead of keeping the wrappers as deprecated forwarders.

The arguments stay identical, so the ScreenType.SECTION_SCREEN and "Home_Menu" values are unchanged, as is the offline toast branch. Deleting the wrappers means every other caller has to move too: BottomSheetResponseHandler, KeyHandler, BannerTemplateCallback, BottomTemplateCallback, BottomTemplateHandler, and probably files I still need to search for. The compiler will catch any I miss. A test should check that both BannerClickCallback paths call openBottomRendering with the same arguments as before.